The sensor screens talk to each other through bare message numbers. The measurement and curve fragments expect 33 from SensorsDataActivity, and MoreSensorsActivity uses 32. Nothing ties a sender to its receiver. These codes should be named and shared, so the two sides cannot drift apart.

Today FragmentSensorsMeasure's handler switches on the literal 33. On that message it reloads the sensor's history from the database and redraws the list. SensorsDataActivity sends the same literal from several places: the EventBus onGetMessage subscriber, a callback path and another sender. FragmentSensorsCurve listens for 33 to refetch and redraw its curve. MoreSensorsActivity separately handles 32 by calling refreshStored. If anyone renumbers one side, the handler silently stops firing, and nothing at compile time catches it.

I'll use named compile-time constants in jHAppConstant: DATA_UPDATE for 33 and SENSORS_UNCONNECT for 32. Java needs a constant expression for a case label, so these must be static final primitives. An enum would not work directly with msg.what. In this file I need the import and the case label change. All senders and receivers must switch together. The values should stay equal to the old literals, so a test only needs to confirm that a DATA_UPDATE message still triggers the reload and redraw.